After a recorded run, its calorie total and the day's calorie total come out wrong. They do not match the sum of the calories estimated for each segment. The run and the day should both report exactly that sum, so that calorie statistics can be trusted.

In SlopeExecution.addPoint, when there is a previous point and units are known, the calorie estimate for the step from lastPoint to p goes into lastSegmentCounters through addCalories, just before super.addPoint. Those counters hold the last segment's length and duration and are passed to the day afterwards. They describe one segment, but addCalories probably keeps adding to whatever calories the object already holds from earlier points. The segment's length and duration are per-segment while its calories grow with each point. When these counters are then added to the run and to the day, each point contributes a growing running total instead of its own share, so both totals are inflated.

The fix is to set the segment's calories, not add to them, so the counters carry one segment's length, duration and calories together. I also need to check that the Counters class has a setCalories method. The first point has no lastPoint and still contributes nothing. A test should record a run, sum estimateCalories over the saved segments, check that the sum is positive, and assert that the saved run's counters and the day's counters both equal it.